The boost ratecard injector, like the other view-model-factory injectors, types its factory parameter with the unclear name `aw.b_2` from `androidx.lifecycle`. That hides what the parameter is. It should use the recognizable public lifecycle factory type so the signatures read clearly and match the AndroidX API.

Right now `BoostRatecardActivityInjector.injectViewModelFactory` takes a `BoostIABRateCardActivity` and an `aw.b_2` and writes the second straight into `instance.viewModelFactory`. Nothing about `aw.b_2` says it is a view model factory. Many injectors across the flows packages use the same odd type, including terms, matches, the matchedbyus screens, the experts and monthly ratecards, and mutual likes. I think the public equivalent is `ViewModelProvider.Factory`, so I am switching the import and the parameter type to that and leaving the assignment alone. A local alias or a wrapper type would only add one more name for readers to learn.

Because the method writes the field directly, `BoostIABRateCardActivity.viewModelFactory` needs to be declared as `ViewModelProvider.Factory`, or a supertype of it, or this stops compiling. The field should also stay visible within the package, and I still need to check its declaration. Every caller that passes a factory in has to supply that type as well, so I am updating all the sibling injectors together rather than leaving mixed signatures. There is no behavior to test here. A compiling build plus one existing screen test that checks the factory is injected should be enough.